The WeChat auth-request callable still uses the short, unclear reactive types `b.a.o` and `b.a.k_2`, while the surrounding login code is moving to the standard RxJava 2 API. It should return a standard reactive source so it composes with the rest of the login pipeline.

Right now `WxSendAuthCallable.buildAuthRequest` builds a `SendAuth.Req` with the userinfo/friend/message/timeline scopes and a random state. It sends the request through `WxApiManager.api` and then wraps the request with `k_2.b(authReq)`, typed as `o<SendAuth.Req>`. These names say nothing about what they are. Sibling classes such as `WxInstalledCallable`, `WxApiSupportCallable` and `WxAuthSourceSelector` are being switched to `io.reactivex` types in the same sweep, so this callable has to match or the chain that defers on it probably won't type-check.

I'm keeping the behaviour identical. The request is still sent eagerly inside the call, before emission, and the same object is emitted through `Observable.just`. The return type becomes `ObservableSource<SendAuth.Req>`, matching how the sibling callables declare theirs. Callers that defer on this `Callable` still need a look to confirm they accept the new type. A test should check that exactly one `sendReq` happens and that the emitted request carries the same scope and state.